The `Result` helper now carries an error type alongside the success data. The Radarr manual-import loaders still use the old one-parameter `Result.Success` form, so they no longer compile. They need updating to the new form without changing what they do to the screen state.

`LoadLanguages.withLanguages` takes a `Result.Success<List<Radarr2Language>>`. It copies the UI state with the language list and drops any entry named "any", ignoring case. Now that `Result` takes a second type parameter for the failure side, that signature is stale. The failures here come from the API, so I'll type the parameter as `Result.Success<List<Radarr2Language>, APIError>` and add the `APIError` import from the helpers package. The filtering and the state copy stay exactly as they are.

The sibling `LoadLibraryMovies` needs the same signature fix. There I'm also renaming its flag to `isLoadingLibrary` to match the contract. The other manual-import loaders probably use the old form too and need a look.

A test should check that "Any" and "ANY" are filtered out, that the remaining languages keep their order, and that the rest of the state is untouched.